BqRemindManager works, but in a few places its local names make it harder to read than it needs to be. In Remind.equals the cast object is called sameRemindActivity, even though it is simply the other reminder. The reminder-file writer holds a RandomAccessFile in a variable named fos, as if it were a FileOutputStream. getPendingIntent uses terse names and keeps a temporary that it only returns. I want these names to say what the values are, with no change in behaviour. This is part of a wider readability cleanup across the library.

The equals override in Remind casts the incoming object and compares time with ==, and title and content by equals. The cast variable is named sameRemindActivity, which wrongly suggests an Activity and presumes the result before the check runs. I'll rename it to other, the usual name in an equals method. The comparison logic stays as it is. It still calls title.equals and content.equals on the other reminder's fields, so a null title or content there would still throw, as it does today. This change is a rename, so I won't touch that.

The method that appends newSigned to a dated file opens a RandomAccessFile in "rw" mode, seeks to the end, writes the bytes and then writeChar('\n'), and closes the file in a finally block. Its variable is named fos, which reads like a FileOutputStream and could lead someone to "fix" it into one. I'll rename it to raFile everywhere it appears, including the null check in finally. The seek-to-length append and the two-byte writeChar stay exactly as they are. This is only a rename, not a review of how the file is written.

In getPendingIntent I'll rename i to intent and return PendingIntent.getBroadcast directly instead of going through pi. The action, setPackage, the extra keyed by RemindBroadcastTime, the (int) time request code and FLAG_UPDATE_CURRENT all stay the same, so existing alarms still match. Everything changed is a local name, so no callers need updating. The same kind of cleanup is happening in other files, such as the parameter renames in BqImageCacheManager. A test would only need to show that the behaviour is unchanged. Two Remind objects with equal time, title and content should still compare equal, and a reminder file should still get the text plus a newline appended.